The POI search use case has fallen out of step with the code around it. The repositories, the positioning source, the result wrappers and the result-screen view model now expose different names, accessors and result types, so the use case no longer lines up with them. In particular, the current-location address result is still typed as a plain positioning location, while the view model consumes a coordinate-and-POI request result. Category, station, free-word, address and current-location searches should work again against these updated interfaces. Their tagging and error behaviour should stay as it is today.

Today `PoiSearchUseCase` reaches its collaborators through `primary()` and `secondary()` calls. It reads positioning results with `getDataOrNull()` and compares against `CategoryType.STATION.getCategoryCode()`. It wraps its flows in `AddressResultFlow`, `CallTagFlow`, `SearchResultFlow` and `AroundPoiResultFlow`. `resultFlow` and `observeAddressResults` carry `ApiResult<PositioningLocation>`. Meanwhile the result-screen extension `observeCurrentLocationPoiResult` now takes `ApiResult<RequestResult<Coordinate, Poi.Other>>`, and the repositories now expose `first`/`second` as properties. So the use case has to move to the new surface: `first`/`second`, `primary` as a property, `dataOrNull`, `categoryCode`, `fetchCategoryPoi`, `categoryFlow` and `stationFlow`.

The station branch needs the most care. The old `fetchAroundPoi` took the location, then the count 10, then `SEARCH_RADIUS`. The new `fetchAroundStation` takes the location, then the radius as `SEARCH_RADIUS.meterValue`, then the count 10, then the tag. If I keep the old positional order, it still compiles if both parameters are numeric, but it asks for a 10-metre radius and a count equal to the radius. I'll write the arguments in the new order deliberately. The null-coordinate rule has to stay intact: a station search with no coordinate sends nothing and emits nothing, and other categories still pass the null through to the repository.

For the address path, I'll retype `resultFlow` and the return of `observeAddressResults` to `ApiResult<RequestResult<Coordinate, Poi.Other>>` so they match the consumer. The positioning error in `fetchCurrentLocationPoi` is still re-tagged with `callTag` before it is emitted, now through `copy(callTag = callTag)` instead of `copyWithTag`. That emission goes into a flow of a different payload type. This probably works because an error result carries no payload, but I still need to check how `ApiResult.ErrorResult` is declared. `MyPoiNavigateLambda(3)` is no longer passed straight to `flatMap`. Instead I invoke it inside a lambda and cast its output to `ApiResult<PositioningLocation>?`, because its declared return no longer fits. The interface name `WeatherPair` is unclear to me, but `primary()` still returns `this`, though the class now implements `WeatherPair` in place of `StringProvider`.

I could rewrite the merging so that every stage is properly generic. Instead I'll reuse the shared collectors the codebase now provides: `MappedFlowCollector` with mode 0 inside `WrappedFlowCollector` for addresses, `MappedFlowCollector` with mode 1 for `searchAll`, and `FlowWrapper` for the station flow. I'll cast the results to the flow types the callers expect. The casts are unchecked on the generic part, so a wrong payload surfaces later, at the consumer. The view-model extension already notes that a success payload that isn't a single `Poi` throws `ClassCastException` there, and the tag filter casts each value to `ApiResult`. I'll keep the existing comments about no replay and ordering. Collectors must subscribe to `observeAddressResults` before calling `fetchCurrentLocationPoi`, or the error is dropped.

Beyond this file, callers of `observeAddressResults` and `searchAll` should be checked for the new element types. Anything else that still uses `getDataOrNull()` or `primary()` on these objects probably needs the same treatment.

Tests should pin down five things. A station search passes the radius in metres and the count 10 in the right positions. A station search with a null coordinate makes no repository call. A non-station category forwards a null coordinate. A positioning failure in `fetchCurrentLocationPoi` reaches `observeAddressResults` carrying the caller's tag, while a success triggers `fetchAddress` with the location's coordinate. `searchAll` only passes results whose tag matches, across free-word, category and station sources.